Modifier values are typed inconsistently across screens: some locals and fields use Modifier3 or plain Modifier, others Modifier2. This makes chaining and passing modifiers between composables awkward. All modifier-typed declarations should use one type, starting with the scaffold's content modifier, so that they compose uniformly.

In ScreenScaffold the content modifier starts as EmptyModifier.INSTANCE. It is declared as Modifier3, and when colorScheme is non-null it is reassigned through Switch.withPainterNode. Other screens hold the same kind of value as Modifier3, Modifier or Modifier2. The project is moving to Modifier2 as the single modifier type, so I am retyping contentModifier to Modifier2. EmptyModifier.INSTANCE and the result of withPainterNode probably already fit Modifier2, since sibling code assigns them to Modifier2. I am not adding casts or a wrapper, because that would only hide the split.

Several other places need the same retyping: WhitelistScreen, SettingsComposable, LyricPreviewScreen (including its public modifier field), and ComposeLambda. ComposeLambda also replaces Node3.b with PointerInputModifiers.pointerInputKeyed. I am adding the kotlin Function1 and Unit imports alongside. Callers of withPainterNode and of the modifier consumers downstream still need checking against the new type. The null-colorScheme path, where the surface keeps EmptyModifier unchanged, must behave exactly as before. A test should compile the scaffold and render it once with a null colorScheme and once with a non-null one.